Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads a view's text by id and one that types text into an EditText. Share these helpers from one place, so every test reads and types the same way and the copies don't drift apart.

OrderDetailTest has its own static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The test uses it in its open helper, awaiting tv_real_pay to start with "￥". The same method is copied into ProfitTest, CartTest, IncomeCalendarTest, ProductDetail2Test, WalletTest and ProfileTest. A matching type helper that calls setText on an EditText sits in ProfileTest, AddressTest and AccountTest. TestServer is already the shared helper every test imports, so I'll put public static text and type there and widen its doc comment. A new utility class would only add another import.

In each test I drop the local copy and add a static import of TestServer.text or type. I also remove any TextView or EditText import that nothing else in the file uses. OrderDetailTest loses its TextView import. AddressTest has to keep its own text(View, int), because that overload reads from a row view, not an Activity. The tests themselves should behave the same, so simply compiling and passing again confirms the move.